The apply-for-return screen can crash or get stuck. Tapping the quantity field, or opening the return-method picker, before the order details have loaded throws an exception. Submitting the return before those details arrive also crashes. If a cropped photo cannot be decoded, the preview step crashes. When the server returns an error, or the request fails outright, the progress dialog stays up and the user is locked out. The screen should simply do nothing, or recover, in these cases. It should never crash, and it should never leave a spinner that cannot be dismissed.

Today `is_virtual_order` is set only when the order-detail response comes back. Both the quantity-field tap handler and the return-method dialog call `is_virtual_order.equals("1")`, so a tap that lands before that response throws a NullPointerException. Flipping the comparison to `"1".equals(is_virtual_order)` treats a null as "not virtual". The tap then opens `showCusDialog(2)`, and the picker shows the non-virtual options. I choose this over disabling the views until load because it is the smallest change and it keeps the existing behaviour once the data is there. Whether showing non-virtual options before load is acceptable probably deserves a later look.

`getAllOrderThbcMsg` dereferences `allOrderSqthVo.getOrder()` right away. When `allOrderSqthVo` is null, it should return early. A caller has probably already shown a progress dialog, so the early return must call `hideProgressDialog()` too. The same reasoning covers the submit callback. Its error branch only toasts `err_msg`, and `onFailure` is empty, so both leave the dialog showing. Both need to hide it. The success path may already handle the dialog; I'd confirm that rather than assume it.

In the crop result handler, `BitmapFactory.decodeFile(cropImgPath)` can return null, for example when the file is missing or unreadable. The next line calls `getWidth()` on the result, which crashes. Breaking out of the case when the decode returns null skips the zoom and recycle steps and avoids the crash.

Tests should pin down four things. Tapping the quantity field, and opening the method dialog, with `is_virtual_order` null does not throw. Submitting with `allOrderSqthVo` null dismisses the dialog and sends no request. Both a server error and a network failure dismiss the progress dialog. A crop path that does not decode does not crash.